The project's base observable type goes by the opaque name yu5. That name leaks into public signatures such as ReactiveStream.zip and ApiCall, so callers and readers can't tell what those parameters are. The type should have a readable, descriptive name everywhere it appears, with no change in behaviour.

Today ReactiveStream.zip takes two yu5 arguments and hands them to ApiCall.zip. ApiCall extends yu5, its OnSubscribe and Operator extend yu5.a and yu5.b, and its constructor and factories accept yu5.a. Other unclear names sit alongside: yg8 for the subscriber and s4 for the single-item action. The base type is being renamed to BaseObservable, with RxSubscriber and Action1 for the other two. So every signature that mentions yu5 has to follow, or the build breaks. That includes this static zip.

A cast or an adapter layer would leave the cryptic name in the API, so a straight rename is the better choice. Behaviour must stay the same. zip should still subscribe to both sources and emit the zipper's result of their first items, and the first error from either should still end it. A test should zip two just-style sources through ReactiveStream.zip and check the combined value. Other callers that still name yu5 probably need a look.